After a successful payment on the recharge type screen, the success screen opens with no information about the recharge the user just made. The details this screen was launched with should carry through to the success screen, so it can show what was paid.

When the payment result status reports success, the handler in RechargeTypeActivity shows a "支付成功!!" toast, calls finish(), and starts RechargeSecessActivity with a bare Intent. Any extras this activity received from its caller are dropped, so the success page has nothing about the order to show. The simplest fix is to build the Intent, copy this activity's own incoming extras onto it with putExtras(getIntent()), and start it. I could instead pick out individual keys, but I'd have to know exactly which extras the caller sets and which ones RechargeSecessActivity reads. Copying the whole bundle keeps the two in step without hard-coding keys here.

finish() runs before startActivity, but getIntent() still returns the launching intent after finish(), so the order is fine. If the launching intent has no extras, putExtras copies nothing and behaviour stays as it is now. The "8000" and failure branches stay as they are. RechargeSecessActivity probably still needs to read these extras; I should check which keys it expects. A test should confirm that the extras this screen was launched with reach the success activity after a "9000"-style success result.